Several test classes in this library repeat the same try/read/fail/catch UnmarshalException pattern to check that bad XML documents are refused. Each also carries its own imports for it. I'd like one shared way to state "these documents must be refused" so the tests are shorter and consistent.

Today `refusesADependencyWithoutType` in DependenciesTest calls `Jaxb.read(PKG, ...)` inside a try block, calls `fail` with its own message, and swallows `UnmarshalException`. ObjecttypesTest and DateFormatsTest do the same in a loop over bad documents. ValidationTest loops over pairs of context path and XML and calls the three-argument `read` with validation on. The structure is identical every time. Only the context path, the validating flag, the documents and the failure message differ.

I'll put a varargs helper on the `Jaxb` test utility. It takes the context path, a boolean for validating, and one or more documents. It calls the three-argument `read` for each document and fails with "read " plus the XML if nothing is thrown. I'm passing `false` to keep the non-validating tests' behaviour. I'm assuming the two-argument `read` means non-validating, which I should confirm. ValidationTest's mixed context paths become two calls. After that, the `fail` and `UnmarshalException` imports are unused and can go from DependenciesTest, ObjecttypesTest and DateFormatsTest. ValidationTest loses only the `UnmarshalException` import and keeps `fail`, which it probably still uses elsewhere. The helper's catch stays narrow: any other exception should still fail the test.